Many callers ask the account info object for counts, sync state, the database path, the time zone, listeners, display text, desktop-upsell state and plan checks by names it doesn't answer to. Those callers can't be built or don't reach the stored values. The account info should accept those names as they stand: each one reads or writes the same preference the class already keeps. There should be no second copy of any setting and no change to what is stored. That way every caller sees one consistent account state, whichever name it uses.

Today the abstract account info class exposes its cached state only under its own names. That includes setNoteCounts with its eleven counts in a fixed order, getNoteCount(key), getPlacesCount, getTagsCount, getNotebookCount, getLinkedNotebookCount and getShortcutsCount. It also has getSyncState and setSyncState, getLastDbFilePath, getTimezone and setTimezone, and addChangeListener and removeChangeListener. Then come the desktop-upsell accessors and plan checks such as isPaidUser, isPlusUser, isPlusOrHigher, isPremiumTier, isBusinessUser and isBusinessServiceLevel. Code elsewhere asks for the same things by other names, so the fix is a layer of thin methods here.

Each new method delegates to exactly one existing accessor, or to a small expression over existing ones. That keeps a single source of truth in the preferences. I prefer this to renaming the existing methods, because other code probably still calls the current names. Those callers would break, and a rename would touch far more files. Copying the values into new fields is worse, because they would drift from the stored preferences. Other files are already being brought in line with one naming scheme, such as the storage-path defaults and the note provider calls. This class is the account-side part of the same effort.

The updateCounts method has to pass its arguments to setNoteCounts in exactly setNoteCounts' order. A swap of two ints would compile and quietly store the wrong counts, so the Javadoc states the order. The getters map by position too, and some of the mappings are not obvious from the name alone. getSecondaryNoteCount reads the tags count. getNoteListCount reads the notebook count, and getNoteCountListTotal reads the linked-notebook count. I'll write that down so readers don't guess.

The desktop-upsell group works the same way. The check time is the resell date, and canUpsellDesktop is the "check active" flag. The last upsell email time is the install-email-sent value. The plan group adds two composite checks. isLegacyBusiness is true for a business user whose service level is not business-only. isLinkedNotebook compares the default notebook guid with the default business notebook guid and guards against a null guid first, so an account with no default notebook returns false rather than throwing. A few names, such as isEditorV2Enabled and isExportAllowed, map to tier checks, while useNewTierCarousel maps to the China check. I'll check each caller's intent against the mapping before relying on it.

Edge cases are few because everything passes straight through. setSyncStatus keeps the @NonNull on its parameter. getTimeZoneSpec returns null until the server sets a zone, exactly as getTimezone does, and callers must still handle that. toDebugString is simply toString. getDisplayName and getSubtitle give the two lines the account switcher shows, the display username and the email.

Tests should write values through the existing setters and read them back through the new names, and the other way round. updateCounts is the main thing to pin down. It needs eleven distinct values, with each getter checked for the slot it maps to, so that any transposition fails. isLinkedNotebook needs three cases: a null default notebook, an equal business guid and a different one. isLegacyBusiness needs a business user both with and without the business-only service level. The listener methods should be shown to register and unregister the same listener object.